In Audio184868_PlaylistManager, the constant that holds the name of the private SharedPreferences file is called a "key". That is misleading, because the class also has a separate Key.STATUS entry stored inside that file. The constant's name should make clear that it names the preferences file. This should match the naming used in the sibling playlist managers, so readers don't mix up file names and entry keys.

Right now PREFS_KEY holds the string passed to getSharedPreferences. The static status reader uses it through context.getSharedPreferences, and saveStatus uses it through the service's own getSharedPreferences. Both use MODE_PRIVATE. The inner abstract class Key holds STATUS, which is the real key read with prefs.contains and prefs.getString. So "key" means two different things in one class. The Javadoc already describes the constant as the name of the preferences file. In the sibling manager, the equivalent constant is now PREFS_NAME, so I'll rename this one to PREFS_NAME as well.

Only the identifier changes. The string value stays exactly the same, so data already saved under that file name is still found after an upgrade. Changing the value instead would quietly orphan any stored status. The constant is private, so the only call sites are the two getSharedPreferences calls in this class, and I update both. The Key class and its STATUS entry stay as they are. There is no behaviour to test beyond what exists today. A useful check is that a status written by saveStatus is still read back by the status reader, which confirms both call sites point at the same file.